The keyboard monitor can only answer "is the keyboard up right now?" when asked. Views that have to react to the keyboard have no way to be told when it opens or closes, or how much of the host window it leaves visible, so they cannot move a text field or input bar clear of it as it appears. The monitor should let interested parts of the app subscribe and later unsubscribe. Subscribers should hear once each time the keyboard's visibility changes, and should hear the visible window area on every layout of the host window.

Today the monitor is a singleton with one method, isInputMethodShowing. It gets the main activity from FunctionWindowManager, takes the window's decor view, and checks whether the root WindowInsets report the IME type as visible. If there is no activity or window it returns false. Nothing in it notices change over time. A caller that wants to follow the keyboard would have to poll, and nothing tells it when to poll. The explorer page's input bar and the shared text field used by the form cards probably need exactly that, so the interface gets a StatusListener with two callbacks, plus add and remove methods and two status constants.

The activity lookup is needed both by the query and by the new registration code, so I'll pull it into a small hostDecor helper that returns the decor view or null. isInputMethodShowing then reads insets from that view, and its result stays false when there is no decor.

For change notification I'll have the monitor implement ViewTreeObserver.OnGlobalLayoutListener and register it on the decor's tree observer. The keyboard opening or closing relayouts the window, so each global layout is a good moment to re-read the IME visibility and the window's visible display frame. I prefer this to setting an OnApplyWindowInsetsListener on the decor. There is only one slot for that listener, and taking it could replace whatever the activity already installed there, while tree observers stack. On each layout I compare the fresh visibility with the last value stored in showing. Only when they differ does a listener get onInputMethodStatusChanged with STATUS_SHOWN or STATUS_HIDDEN. Every listener gets onInputMethodLayout with the rect from getWindowVisibleDisplayFrame, and after that showing is updated.

Registration should be lazy, so the observer costs nothing while no one listens. addStatusListener ignores null and duplicates. If the current decor differs from the one being watched, it detaches from the old decor, attaches to the new one, and resets showing from the current state. That keeps the first layout from reporting a change that already happened before anyone subscribed. removeStatusListener detaches and clears the watched view once the list is empty, and onGlobalLayout returns early if nothing is watched. I iterate over a copy of the list, because a listener may well remove itself, or add another, from inside a callback. When hostDecor is null at subscribe time, no observer is attached by that call.

A test should pin down several things. When the keyboard goes from hidden to shown, a subscriber gets exactly one status callback with STATUS_SHOWN. Later layouts with no visibility change bring only layout callbacks, and those carry the visible frame's edges. Adding the same listener twice does not double the callbacks. A listener removing itself mid-dispatch causes no error. After the last listener goes, further layouts reach no one.